In the Bishop, Rook and Queen piece classes, the per-direction flags that say whether a sliding ray is still open are in an array called `cont`. The name says nothing about what the flags mean. A reader has to trace every place it is set to false to work out that it tracks whether a ray has been blocked by a piece. I want these flags to have a name that says what they are, and the same name in all three classes. Reading and reviewing the move and attack logic should be easier, and nothing about how pieces move or attack should change.

Each sliding piece keeps a Boolean array with one entry per direction: four in Bishop and Rook, eight in Queen. The entries share indices with `possibleMoveLocations`. Each starts true and becomes false the first time the ray meets any piece. After that, farther squares on that ray are skipped. Both the attack-gathering method and the move-listing method follow this pattern. Right now the array is called `cont`, which reads like "continue" at best. The comments next to it ("Sets each boolean to false when the side encounters a piece", "a false flag blocks that ray") end up explaining the name instead of the logic. I'm renaming it to `rayOpen` so the condition reads naturally as "the location exists and this ray is still open".

I'm keeping this to a rename and not reshaping the loop. One alternative the code suggests is walking each direction in its own loop and breaking when it hits a piece, which would remove the flags altogether. That changes the control flow in six methods and carries more risk than a naming fix warrants. I'm also leaving the element type as `Boolean` for now and not switching to `boolean`. It works as written, and changing it belongs in its own cleanup. The Bishop comment that mentions `cont[j]` has to become `rayOpen[j]` so it stays accurate.

The rename has to reach every declaration, every read in the `locationExists(...) && ...` guard, and every assignment to false in both methods of all three classes. A missed reference will fail to compile, so the compiler catches any gaps. Behaviour must not change. Existing tests for move and attack locations should pass unchanged. Those tests should cover a ray stopping at a friendly piece, a ray adding the first enemy as attackable and then stopping, and a ray running off the board edge.